The protobuf-lite message classes under the SABR video-streaming protos are cluttered with explicit casts that do nothing. UstreamerFlags is one example: every static parseFrom and parseDelimitedFrom overload casts its result back to UstreamerFlags, and every Builder accessor and mutator casts this.instance to UstreamerFlags. The same pattern runs through ClientAbrState, UnknownMessage3, BufferedRange and other message classes. These casts add noise, trigger redundant-cast warnings and make the classes harder to read. The wanted outcome is cleaner message classes with identical public signatures and identical runtime behaviour.

Today UstreamerFlags extends GeneratedMessageLite<UstreamerFlags, Builder>. Each of its static parse methods delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE, and wraps the result in a (UstreamerFlags) cast. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads all do this, both with and without an ExtensionRegistryLite. The nested Builder does the same thing with this.instance. It casts before calling hasSendVideoPlaybackConfig and getSendVideoPlaybackConfig, and it casts after copyOnWrite() and before setSendVideoPlaybackConfig and clearSendVideoPlaybackConfig.

I expect those casts to be redundant. The protobuf-lite helpers are generic in the message type, so when DEFAULT_INSTANCE is typed as UstreamerFlags, the inferred return type is probably already UstreamerFlags. In the builder, instance is probably declared with the message type parameter MessageType, which here is UstreamerFlags. That makes the field access already statically typed. Before I drop anything I still need to confirm those generic signatures in the protobuf-lite version the project depends on. If one overload, such as the delimited one, returns a raw or wider type, dropping the cast there would be a compile error rather than a behaviour change. The compiler will catch that, so a build is the real check.

The fix is simply to delete the casts and leave the expressions otherwise untouched. I am not adding wrappers, suppressing warnings, or changing any signature. Every public method keeps its name, parameters, return type and throws clause, so callers are unaffected. The change is also not worth regenerating the classes from .proto files for, because that would risk unrelated churn in the field accessors and the dynamic method dispatch.

There are a few edge cases to keep in mind. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls resolve to the inherited static helper, not to the class's own one-argument or two-argument overloads. Their argument counts and types differ, so removing the cast does not change which method gets chosen. In the builder, copyOnWrite() must still run before each mutation so the shared default instance is never modified. Only the cast disappears, and the call order stays exactly the same. A redundant cast never did any runtime work beyond a checkcast, and the values were already the right type, so no exception path changes.

The same cleanup has to be applied consistently across the sibling message classes, including ClientAbrState, UnknownMessage3 and BufferedRange. Each of those has the same parseFrom and parseDelimitedFrom block and probably the same builder pattern, so the codebase stays uniform. BufferedRange uses two-space indentation where the others use four, and I will keep each file's existing formatting.

No dedicated test is strictly required, because the behaviour is meant to be unchanged. A round-trip test would still pin it down well. It would build a UstreamerFlags with setSendVideoPlaybackConfig(true), serialize it, and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited stream. It would then assert that hasSendVideoPlaybackConfig and getSendVideoPlaybackConfig return true. It would also check that clearSendVideoPlaybackConfig resets has to false. Finally, it would confirm that building a second message from a builder leaves the default instance unmodified. Compiling the whole module is the main guard against an overload whose return type is not what I expect.